The entity link accessors read as if they were plain getters and a destructive reset. In fact, reading a link looks the entity up by id on demand, and clearing it only drops a cached value. Callers misread this, so the link API should use names that say what it really does.

In this fragment, an existing survey result is loaded by surveyResultId. Its form comes from result.surveyFormLink.getEntity(), which probably finds the linked SurveyForm by its stored id. In the other branch, the form comes from the navigation view model. The link is then cleared before setValue writes the new surveyFormId. The nearby comment says this ordering matters: the link must reflect the new id. "clear" sounds like it unlinks the form, but here it has to drop a cached lookup so the next read picks up the new id. "getEntity" hides that it may hit the database.

I am renaming the link type's methods to resolve and invalidate, not adding new methods beside the old ones, so there is only one vocabulary. Every call site across the project has to move with it, and that still needs a search. Behaviour should stay the same. A test should check that after invalidate and setValue with a new surveyFormId, resolve returns the new form and not the cached old one.